The secret-question setup screen is hard to read because its names don't match what they hold. In the code that restores the three spinner selections, one variable named for the first question is reused for all three positions. The helper that finds a question's list position names its list after a login model and its id after the first question, though it serves any question. Renaming these is a readability cleanup that leaves behaviour unchanged. Related naming cleanups are being made elsewhere in the app at the same time.

Right now the selection-restore block declares `pos1` and reuses it for `pickedQuestion1`, `pickedQuestion2` and `pickedQuestion3`. Each time it calls `matchQuestionId(titledQuestions, ...)` and sets the matching spinner only when the result isn't -1. `matchQuestionId` takes parameters named `loginModel` and `pickedQuestion1`. It returns -1 for a null or empty list or an id of -1. Otherwise it returns the first index whose `qid` equals the id, or -1 when nothing matches. Those names are wrong. The list is a list of `PersonInfoQuestion`, not a login model, and the id can belong to any of the three picks. A reader could easily think the method only works for the first question.

I'll rename the shared local to `pos`, and the parameters to `questions` and `questionId`. I could declare separate `pos1`, `pos2`, `pos3` instead. But one reused temporary is honest about how the value is used, and each value is consumed right away, so a neutral name fits better than adding locals. The method body's logic, the -1 sentinel and the early `return i` all stay as they are. I only replace identifiers, so the comparisons and guard conditions are unchanged.

Since this is a pure rename inside one method and one local scope, no callers change: the method is private and its signature types stay the same. It's worth making sure no other code in this class refers to the old parameter names, which it can't, since they're parameters. A test, if one exists, should pin down the existing behaviour. That means -1 for null, empty, id -1 or no match, the first matching index otherwise, and no `setSelection` call when the lookup gives -1.